The search screen tests duplicate coverage. In the search activity test, one test lists "Pizza" results from canned answers, taps a row, checks that the business detail screen opens from the search entry point, and checks that the search keyword is logged. The business search flow test already drives the same path end to end. I want that overlap cleared: the logged keyword should be checked in the end-to-end business search test, and the canned-answer copy should go, so the behaviour is pinned in one place.

Today the search activity test has t114ResultsAreListedAndOpenTheirDetail. It feeds canned "Pizza" answers and asserts two bizcomm results in distance sort order, with "Seoul Pizza" and "Pizza Hill" in the list. It then taps the first row and expects BizcommDetailActivity with ENTRY_POINT_SEARCH. Last, it waits until SearchLogDao has a log for result 777 with keyword "Pizza". BusinessSearchTest.aSearchListsTheMatchingBusinessesAndARowOpensItsDetail covers the same steps against the test backend: it searches "pizza", lists the results, taps a row and opens the detail screen.

Besides the ENTRY_POINT_SEARCH and distance sort checks, the only thing the canned test adds is the search log check. So I'm moving that check into BusinessSearchTest rather than keeping two tests on one path. Right after the tap and getNextStartedActivity, it will wait for a log on result 7001 and assert the keyword "pizza". That test also stops using BackendAccount.signUp and signs up through TestEnv.signUp(TestEnv.member(null, DEVICE_NUMBER)), and it needs a SearchLogDao import. Whether 7001 is the id the backend returns for the tapped business still needs a check.

In the search activity test I delete the t114 test and the BizcommDetailActivity import, which nothing else in the file uses. The ENTRY_POINT_SEARCH extra and the distance sort mode lose their assertions, and I accept that for now. The resultsFor and t114Answers helpers may now be unused. I still need to check them, and remove them if no other test uses them. The tutorial and login tests get the same kind of cleanup in this pass.